The alarm notifications set their small icon from a raw integer instead of a named drawable resource. Resource ids are assigned at build time and can shift whenever resources are added or removed, so the number can silently end up pointing at the wrong image, or at nothing, and the notification can show a wrong icon or fail to appear. Both alarm notifications, the one with postpone/cancel actions and the one that opens the full alarm screen, should reliably use the app's alarm notification icon. Small tidying in the same class is welcome.

In this receiver two notification builders call setSmallIcon with the literal 2131231234. It is unclear which drawable that number is meant to be, and nothing ties it to one: aapt regenerates resource ids on every build, so any change to the resource set can move it. The result might be a different drawable, a non-drawable resource, or an id that no longer exists, in which case the system cannot load the icon and the notification may look wrong or fail to post. The fix is to refer to the drawable by its generated R field, so the compiler keeps the reference in step with the resources. I intend to use R.drawable.ic_alarm_notification, but I need to confirm it exists under that name and is suitable as a status-bar icon: a simple, monochrome shape, since the system tints small icons and the builder sets a colour separately.

Both builders must change together. One adds postpone and cancel actions and a delete intent; the other sets a content intent and auto-cancel. Fixing only one would leave the same fault in the other path. The literal should also be searched for across the project, because other notifications may use the same number and would need the same fix.

While I am in the file, createCancelIntent and createPostponeIntent each assign the PendingIntent to a local, piCancel or piSnooze, only to return it on the next line. Returning the getBroadcast result directly reads more cleanly. Request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are, so the existing comments about the two intents staying separate because their actions differ, and about id_schedule being refreshed in the extras, still hold. A test should post each notification and check that its small icon resolves to the intended drawable, and that the postpone and cancel actions still fire the correct broadcasts.